Several session beans each keep their own private copy of the same "roll back after a failed call" logic. In the component definition bean this helper does three things: it skips a connection that was never obtained, rolls the transaction back through ConnectionManager, and logs a failed rollback instead of throwing it. Other beans hold near-identical copies, and the copies can drift apart. Every bean should share one rollback behaviour, so the caller always gets back the call's original exception. The preview-entity filtering in the component definition bean should also keep only the requested entities, written in the same plain style as the rest of the file.

Today every write method in ComponentDefinitionBean follows the same pattern. It takes a connection from ConnectionManager and does its DAO work. It commits through either the DAO or ConnectionManager. In the catch for VermilionNonFatalException, VermilionFatalException or RuntimeException it calls a private rollback(Connection) and rethrows. The finally block closes the connection. That private rollback returns early when the connection is null. Otherwise it calls ConnectionManager.getInstance().rollbackTransaction and, if anything goes wrong, logs "Rollback failed: " with the message through the bean's logManager and swallows the exception. ConnectorBean and InternalDataBean carry their own rollback, and seemingly their own connection helpers too.

The problem is duplication, not a wrong result. The rule here is subtle: a failed rollback must never replace the exception the caller is meant to see. A rule like that should live in one place. While each bean has its own copy, a later edit to one copy can quietly change how that bean reports failures. I want one static rollback(Connection) in the common util package, next to ConnectionManager, with exactly the current semantics. Each bean will call it in place of its private method. A common superclass is the other option, but it would reach into the bean class hierarchy for what is only a stateless utility. A static helper leaves the beans' declarations alone.

Behaviour has to stay the same. A null connection is still left untouched. A rollback failure is still logged and not thrown, so every catch block keeps rethrowing the original e. removeComponents keeps wrapping that exception in a RemoteException after rolling back, and it still logs through this bean's own logManager. That logger therefore stays in this bean, but it is no longer used for rollback failures. One small difference is that a rollback failure will now be logged under the helper's own logger rather than this bean's. Commit calls are unchanged: some go through the DAO and some through ConnectionManager, and I am leaving that mix alone.

In this file the work is replacing every rollback(dbConnection) call, deleting the private method, and importing the helper. The Connection and ConnectionManager imports stay, because both are still used for getting, committing and closing connections. In the other beans the same replacement applies. For beans whose private connection helpers were thin wrappers, the calls go straight to ConnectionManager. In InternalDataBean the logger then appears unused, and it goes along with its imports. Any further beans with the same private rollback probably need the same treatment, and I still need to check which ones those are.

Separately, the preview-entity code filters entityInfo.getEntities() with a removeIf lambda on the values view. I am rewriting it as an explicit Iterator over EntityKeyFldListData values. The loop calls remove() whenever the entity's getEntityInfo().getEntityID() is not in previewEntityIds. Removing through the values iterator removes the whole map entry, just as removeIf did, so the result should be the same. This needs the Iterator and EntityKeyFldListData imports.

Tests should pin down four things. Rollback with a null connection does nothing and throws nothing. When rollbackTransaction itself fails, the bean still surfaces the original VermilionNonFatalException, VermilionFatalException or RuntimeException, and removeComponents still raises a RemoteException. A successful path still commits and closes. The preview filter keeps exactly the entities whose IDs appear in the requested set and drops the rest, including the case where none match.